The photo picker's folder list is built on a generic social list fragment, even though it only ever shows image folders. The picker should use a fragment dedicated to image folders, so the folder screen can evolve on its own without pulling in or disturbing the shared social list code.

Right now PhotoSelectorActivity keeps its folder list in a field typed as SocialListFragment. When no folder fragment exists yet, it builds a Bundle, puts the folders under "list", creates the fragment with SocialListFragment.newInstance, sets the activity as the item click listener and adds it to R.id.content. That couples the picker to a generic social list, which is awkward when the folder view needs its own layout or behaviour. I'm swapping in a dedicated ImageFolderListFragment. The construction path and the calls the activity uses stay the same, and those are probably the only ones it needs.

The new fragment has to offer newInstance(Bundle), read the parcelable list under "list", and have a setOnItemClickListener compatible with what the activity passes in. The else branch, which probably re-shows an existing fragment, still needs checking so it works with the new type. Other uses of SocialListFragment elsewhere should stay untouched. A test should check that opening the folder view shows every folder and that tapping one still reaches the activity's handler.